In ExternalIntentHandler, the block that looks up an app label when exactly one activity resolves uses local names such as resolve2 and str, which say nothing about what they hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the handler calls queryIntentActivities on the intent. When the list holds exactly one ResolveInfo, it takes that entry's activityInfo.applicationInfo, asks the package manager for the application label and stores its string form in appName. After that, isCallable is set from whether the list is empty. The trouble is only naming. resolve2 has a numeric suffix for no clear reason, and str hides the fact that it holds the app label. A reader has to work back from the calls to see what each one is.

I'll rename them resolveInfo and appLabel. applicationInfo already reads well, so it stays. These are locals inside the size check, so nothing outside the block is affected. The label still goes through toString into appName, and the isCallable and intentSchemes logic stays as it is. No new test is needed. Existing tests of the single-resolve label path should still pass unchanged.